BaseTools exposes its accessors under unclear names with a trailing "2": packageName2, getPackageManager2 and getPackageInfo2. Callers such as the request interceptor, request query, device model and OAID cert path should read naturally, using packageName, getPackageManager and getPackageInfo, with no change in the values sent or computed.

In the interceptor, both paths send the "pkg" header from BaseTools.packageName2. That is the multipart branch and the path that ends in builder.header(...). The getter just returns BasicApplication.getInstance().packageName, so the "2" suffix carries no meaning. Its siblings getPackageManager2 and getPackageInfo2 have the same odd naming. I want to rename all three to their plain names in BaseTools and update every caller. One choice the code suggests is keeping the old names as aliases, but that leaves two names for the same thing, so a straight rename is cleaner.

Besides this interceptor, the callers I know of are the bundleid field in RequestQuery, app_package in Device, OaidUtils.certPath (accessed from Java as getPackageName2()) and BaseTools' own lazy packageInfo and its versionCode, versionName and appName getters. I should probably search the project for any other uses. A test should confirm that the "pkg" header in both interceptor paths still equals the application's package name.